The detail screen's source list gives no sign of which row is about to play. Moving focus over a source leaves the selection where it was, and the `playing` flag passed to `setSelectedStream` is ignored, so the source being resolved looks like any other row. A TV user moving through sources with a remote needs to see where they are. The focused source row should show the play mark and become the selected source. The row being resolved should keep its play mark even after focus moves off it. Clicking a row should still pick it as it does now.

Today `SourcesAdapter` uses its own bare `Holder` around `TorrentItemBinding` and keeps only `selectedId`. `setSelectedStream(streamId, playing)` stores the id, throws `playing` away and calls `notifyDataSetChanged`. Binding sets `isSelected` on the row root and a click listener that calls `onPick`. Nothing reacts to focus, and the row's play view is never touched. So the missing behaviour has two causes: the adapter has no focus hook, and it has no memory of which stream is playing.

The project already has `PlayOverlayHolder` and `PlayButtonFocusListener`, which handle exactly this: show or hide a play icon by focus, with a `keepVisible` override. They are tied to `VodDetailHeaderListenerOwner` and `ItemStreamBinding` with its `ivPlay` view, though. I'll point them at `SourcesAdapter` and `TorrentItemBinding` and drive its `play` view, rather than write a second overlay holder inside the adapter. Since both classes are `internal`, the adapter must become `internal` too, and so must `SourceSet.sourcesAdapter()`. The adapter takes a second callback, `onFocus`, exposed through `onItemFocused`, so the focus listener can report the focused stream. `SourceSet` supplies this as `SelectionCallback(this, 1)`, next to the existing pick callback `SelectionCallback(this, 2)`. I'll make `selectedStreamId` a public var, because the listener probably needs to read it. I still need to check what the listener does with `forceFocus` and the adapter reference.

For state, the adapter keeps a separate `playingId`, set to `streamId` only when `playing` is true. In `onBindViewHolder` the mark shows when the root has focus or the row is the playing one, with `keepVisible` false. The bind check on `hasFocus()` matters because `notifyDataSetChanged` rebinds the focused row, and without it the mark would blink off. Holders are recycled, so the focus listener has to be set again on every bind with the current stream and playing flag. Otherwise a recycled row would report the stream it showed before.

Tests should check several things. Focusing a row shows its play mark and calls `onFocus` with that row's `Stream`. Losing focus hides the mark unless that stream is the playing one. `setSelectedStream(id, true)` marks exactly one row and `setSelectedStream(id, false)` clears the playing mark while keeping `isSelected`. A click still calls `onPick` with the stream.